The row highlighter still reads rows through the parent view's old document accessors and checks the old "marked" flag against the old set of confirmed ids. The view now exposes its rows as line items with products. Rows holding a service product that is not among the accepted products should show pink, so unaccepted services stand out. All other rows stay white.

Today cellColor maps the table row to an index through owner.parentView.getDocument().getItemIndex. If the document's item count is greater than that index, it takes the item. When the item isMarked and its getId string is not in owner.confirmedIds, the row returns Color(250, 155, 155). The surrounding view has moved to a line-items model, with getRowIndex, getCount and getProduct, and the owner now keeps acceptedProducts in place of confirmedIds. So the highlighter has to follow that model. I am keeping the control flow and the pink colour exactly as they are. The only changes are the data source, the flag (isService in place of isMarked), the set (acceptedProducts in place of confirmedIds) and the key (getProductId().toString()). The class comment and the bounds comment need the same renaming.

The rule still depends on getCount() being strictly greater than rowid. When rowid is out of range, the code falls through to white. I still need to check what getRowIndex returns for unmapped rows, because a null Integer would throw when it is unboxed in that comparison. A test should pin down four cases: a service row whose id is missing from acceptedProducts is pink, a service row whose id is in acceptedProducts is white, a non-service row is white, and an out-of-range index is white.